CategoryRemote and its sibling remote classes use the unclear names m0.i.c for the coroutine continuation type and m0.k.b.g.a for the null check on the API interface. Both should be written with the standard Kotlin runtime types, so the code reads plainly and is consistent across the remote layer.

Today CategoryRemote imports m0.i.c and m0.k.b.g. Its constructor calls g.a("apiInterface") when walletApiService is null and then throws null. getCategories takes a c<? super BaseResponse<HelpAndSupportResponse>> and forwards it to api.getFaq. The unclear names hide the meaning: c is the coroutine continuation and g.a is the parameter null check. I will switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The null branch will call Intrinsics.checkParameterIsNotNull(null, "apiInterface"), and the comment gets updated to match.

The null branch keeps the trailing throw null, so the field is still assigned only on the non-null path. The getCategories signature must still match whatever parameter type CategoryService declares. That interface, probably along with WalletApiService, needs a look and possibly the same rename. Otherwise the override stops compiling. BalanceInquiryRemote, FundInRemote, TransactionDetailRemote, BankDetailRemote and ReportRemote get the same treatment. A test should check that a null apiInterface still makes the constructor throw. It should also check that getCategories still delegates to getFaq and passes the same continuation through.